The wishlist has no place to remember which cells the user switched off, so they cannot be removed from the wishlist later. Add-to-cart also needs a collaborator that can put an item into the cart. Both should work so that toggling and adding from the wishlist behave correctly.

The view model currently holds `favorites`, the paging and list-update subjects, and a `ProductEvents` collaborator. That collaborator reports product errors and the l2 ids that are no longer favourites, but it offers no way to add to the cart. The Java binding for wishlist cells flips `item.enabled` on each favourite click. When an item is switched off, the binding adds it to a set on the view model. When it is switched back on, the item is meant to leave that set, so a second click undoes the first. The binding reads that set as a plain field, so I will expose a `HashSet<FavoriteProductItem>` with `@JvmField`. A set also keeps repeated clicks from adding duplicates. It depends on how `FavoriteProductItem` defines equality, though, and I still need to check that.

For the cart, `ProductEvents` already describes items added to the cart. So it should extend the new `ui.CartUseCase` instead of the view model taking a separate cart field. The binding obtains its `CartUseCase` through `getAddListenersToDisposable()`. That name is unclear, so I need to confirm it returns the `ProductEvents` instance. The implementers of `ProductEvents` must now provide `addToCart`.

Tests should pin down three things:
- switching a cell off adds it to the set and logs the deletion;
- switching it back on removes it from the set;
- add-to-cart passes "" when the item's name is null.